The class that holds one calendar attendee's data (mailbox, response type, last response time) is called MailboxResponse. The name reads like a server response wrapper, not an attendee, which confuses anyone working on calendar items and meeting requests. It should have a name that says it is an attendee.

Today MailboxResponse wraps a MailboxRef plus a ResponseType and a LastResponseTime. It is built either from just a mailbox or by wsRead from an XML element. CalendarItem and MeetingRequest keep required attendees, optional attendees and resources as lists of it. ImplCalendarItem builds it from a bare email address when adding or setting attendees, and wraps each one in ExchangeAttendeeImpl. The name suggests a whole response, so readers mistake its role. I am renaming the class to EwsAttendee, which matches the Ews prefix of EwsItem, and leaving its fields and parsing as they are. I am not adding a separate attendee type or a wrapper, since that would duplicate the class for no gain.

This is a pure rename, so every reference has to change. That covers the field and constructor in ExchangeAttendeeImpl, the list types and getters in CalendarItem and MeetingRequest and the setters in CalendarItem, the convertAttendees overloads and the add and set methods in ImplCalendarItem, and case 65 in TypeObjectFactory. Other mentions of MailboxResponse in the project probably also exist and need a search. No behaviour should change. A test should show that parsing case 65 still gives the same mailbox, response type and last response time, and that adding an attendee by address still produces an entry that has only the address.